When the program compiler hits a line it cannot read, there is no error message for it. Such lines need to be reported to the user as a syntax error that quotes the offending text, in Portuguese or English, so the program is stopped before it runs.

ErrorMessages holds numbered constants, with ERROR_POINT_GSM at 22 the last error before the warnings, and a switch that builds a localized string. It uses the pt or en prefix and the complements text, and branches on language == PORTUGUESE. The new Parser catches IllegalArgumentException for any unreadable line and calls context.informError with a syntax error code, the line number and the trimmed text. Nothing in this class answers to that code yet, so it probably falls through to a default or returns nothing useful.

I am adding code 23 after 22 and a case in the error section, before the warnings. The message wraps complements in quotes: "Erro de sintaxe em '...'!" and "Syntax error in '...'!". Unlike ERROR_APPROACH, the parser passes the raw text without quotes, so the quoting lives here. The value 23 still needs checking against the warning constants so it does not collide. A test should feed a malformed line, such as one missing ';', and check the exact message in both languages.